The track-info listener calls the activity through numbered accessors such as access$5300, access$5100 and access$5500. Nobody can tell from those names what each step does. It should call the activity's steps by descriptive names so that the dialog flow is readable and easier to maintain.

Today onTrackInfo does the following in order. It removes dialog 3 and calls access$5300. It fills in the trackInfo fields from the item and, when present, from trackInfo. It calls access$5100. It sets showingTrackInfo, calls access$5500 and shows dialog 2. Those numbered static helpers hide what each step does. The surrounding work renames them on the activity: closeMetadataRetriever, sendClearShoutcastInfoSignal and panTracksDisplay. So I switch these calls to the named instance methods and keep the order exactly as it is. The comments depend on that order: dialog 3 closes before dialog 2, the signal is sent after every field is set, and showingTrackInfo is set before dialog 2 opens.

I don't reorder anything to match the Runnable in $18. That one calls panTracksDisplay before the fields are set, so the two paths differ in where the pan happens, and I leave that alone. The $18 Runnable takes the same renames, the $16 listener swaps access$3300 for showTrackInfo, and the activity has to expose these methods with the new names. I still need to check that they can be reached from these classes. A test should confirm that the track-info dialog still shows title, artist and description, both with and without trackInfo.